Camera tilt, zoom and pulse animations never settle on their targets. The ease-out curve tops out at 0.99 rather than 1 at the end of its duration. Float animators also never advance their current value from the elapsed time, so the camera does not move. The ease should finish exactly at the target. Each frame should move the camera toward it.

Today EaseOutInterpolator returns 1 - 0.01^time. The comment in its constructor admits that time 1 yields 0.99, so any animation driven by it stops one percent short. Separately, FloatAnimator's own comment says nothing updates currentValue for later targets. CameraAnimator reads getCurrentValue for tilt and zoom, so it keeps handing back stale values. I'll divide the interpolation by decayFactor so time 1 maps to exactly 1. I'll do it there and not clamp in each animator, so every user of the curve gets the fix. Negative time still returns 0, and time 0 still returns 0.

In FloatAnimator I'll add a method that takes the animation time. It maps the normalized valueAt result onto previousValue..targetValue. CameraAnimator calls it each frame for tilt, zoom and pulse, and calls computeValue for position. In the value test I want to pin the half-time point at 0.9/0.99 and the full-time point at 1. The camera test should check that a new target moves partway after one second and lands exactly after the full run.